The activity component's accessors have names that don't match what they return. One called a preferences repository actually hands out the API service, and another called an HTTP client returns the webcam data loader. It also exposes a preferences repository where activities need the hall-of-fame feed. Callers are easily misled, so the accessor names should match what they return.

Right now ActivityComponent has two accessors with misleading names, plus a preferences accessor. getPreferencesRepository2 returns PreferencesRepository, getHttpClient returns a DataLoader, and getPreferencesRepository returns ApiService. Anyone reading a call site would guess the wrong type. The hall-of-fame screens work with a Feed, which HofTimelineModule carries and HofTimelineFeedFactory provides, so the component should expose that Feed rather than the preferences repository. I'll replace the preferences accessor with getFeed returning Feed. I'll rename the DataLoader accessor to webcamRepository and the ApiService accessor to apiService. Renaming is better than adding new accessors beside the old ones, because the old names are simply wrong and keeping them would leave two ways to reach the same binding.

The generated DaggerAppComponent has to implement the new method names and provide a Feed binding instead of PreferencesRepository. Its import list is already moving that way. Every caller of the old accessors needs updating, probably in SyteVel and the fragment or presenter code. A test should check that the built component returns a non-null Feed, DataLoader and ApiService from the renamed methods.